Parameter null checks across the app go through an unclear helper, W2.h_2.e, which tells a reader nothing about what it does. The track-list content builder should make its null checks on the lazy list scope and the destructured pair plainly readable, consistent with the rest of the codebase.

In TrackListContent2.invoke the receiver is cast to v.f_2 and the second argument to kotlin.Pair, and then both go through W2.h_2.e with the names "$this$loading" and "<destruct>". The call shape and names say it is a null-parameter check, but the helper's name hides that. The same pattern turns up in many classes: LazyColumn builders, Canvas drawers, FolderItem, AppException, PlayNextAction. So this is one sweep, not a local fix. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument names. I'm keeping the checks rather than dropping them so the fail-fast behaviour stays as it is.

Nothing else in invoke changes. The Album/List destructuring and the disc-number grouping below it stay as they are. I probably should confirm that the Kotlin stdlib Intrinsics class is on the classpath. Then I'll grep for any remaining W2.h_2.e call sites. A test should pin that a null scope or a null pair still throws a NullPointerException whose message names the same parameter ("$this$loading" or "<destruct>").